The agent's micro-shop screen, reached from a web page through the "my marketing" bridge call, has no test coverage. Nothing checks that it shows the agent's name, customer count and ranking. Nothing checks that a new avatar is uploaded only once a properly cropped image comes back. Nothing checks that the share entry opens the main tab screen on the right module. Regressions in any of these would go unnoticed. I want a Robolectric test in the member money tests that walks this flow from the web page the way a user would and pins down those three behaviours.

The member money tests already reach native screens from H5 pages. `codeForCustomer` builds a `LocalUrlBean` pointing at the zero-activity page, opens `CommonWebActivity` with it, calls `JSToZeroList` on `mWebviewAndJsMutual`, and follows into `ACE_FreeInsurance`. The micro-shop is also entered from a page, through `JSToMyMarketing`. So the new test needs the same web page setup.

I don't want to copy the setup a second time. Instead I'll pull the page construction into a small helper, `webPage()`, that returns the opened `CommonWebActivity`. `codeForCustomer` then uses it. Its behaviour is unchanged because it still opens the same URL with the same intent extra.

The new test calls `JSToMyMarketing` and follows to `ACE_MyWeiShop`. It first checks the visible texts for "张三", "36人" and "排名 100%". These values probably come from the fake agent the test support serves, which the other tests in this class already rely on for "张三". The avatar path is the subtle part. The screen receives the result with request code 9164, which I take to be the crop request. A 200×200 bitmap should be rejected as not yet cropped, so the agent's `Cps` object must still lack `avatar`. A 300×300 bitmap should trigger the upload. After `AppTestSupport.settle()`, the agent should report `avatar` as "http://127.0.0.1/img/cps/Avatar_10001.png". Testing the small image first pins the size threshold on one side and guards against an upload on every result. I still need to confirm in the activity that the size check sits between those two sizes and that 9164 is the code it handles.

Last, clicking `my_wei_shop_share_ll` should start an activity whose `ACT_JumiTabMain.RL_MODULE` extra is 2. I read that through `shadowOf(shop).getNextStartedActivity()` rather than following the whole activity, because only the module index matters here. Because `-1` is the default in `getIntExtra`, a missing extra fails clearly. I'll reuse the existing `agent()`, `follow`, `texts` and `open` helpers. If `ACE_MyWeiShop` or `Activity` aren't imported in the test yet, those imports are needed. No production code needs to change.